Several article player screens treat background id 1 as the night background, and each one compares against the bare number 1 in its own updateBackground or theme logic. That special meaning is scattered and unexplained. The night background should be referred to by one shared name everywhere, so the meaning is clear and cannot drift between screens.

In WaikanDetailAct.updateBackground, the code checks whether backgroundId equals the literal 1. If it does, it switches DarkModeManager into dark mode. Any other id leads to light mode and reapplying the theme. The same literal appears in ArticleBaseActivity's updateInitTheme and in the theme toggle listener, which force 1 in dark mode and restore getLastBackgroundId otherwise. It also appears in the updateBackground methods of T7Activity, T12Activity and DailySpokenT12Activity. A magic number repeated across files is easy to mistype or to change in one place only. PlayerConfig already owns the background id through getBackgroundId and setBackgroundId, so a named constant BACKGROUND_NIGHT should live there, not as a local constant in each activity.

Behaviour must stay the same, which means the constant's value has to stay 1 so stored ids keep their meaning. I need to add the PlayerConfig import where it is missing and update the comments that mention "background 1". A test should confirm that BACKGROUND_NIGHT still triggers the dark branch and that other ids still take the light path.